Both chart fragments, the time-line one and the K-line one, have a drawLineDone step that edits DrawLineOrderManager's shared drawLineList by hand. They repeat the same logic. The manager should own how a line is kept or dropped, so the two charts stay in step.

Right now drawLineDone in TimeLineChartFragment reaches into DrawLineOrderManager.drawLineList directly. It removes every entry whose orderId matches operateOrderId. If keep is true, it appends a copy of the chart's drawLineInfo stamped with orderId, contractId, price = orderPrice and change = false. It then hands getDrawLineListById(contractId) to the chart. KLineChartFragment has the identical three steps. The duplication is the issue: any future tweak to how a placed, moved or cancelled order changes the list has to be made twice, and it is easy to miss one.

I'll add a single method on the manager. It takes the order id, the contract id and a nullable line, where null means the order is gone. It drops the old entry, adds the new one if present, and returns that contract's lines. Each fragment then builds its line, or null when not keeping, and passes the result straight to setDrawLineList. Behaviour stays the same, including removing all matches for the order id. A test should cover keep, cancel, and a contract filter that excludes other contracts' lines.